The data-binding classes in this module still use opaque local and parameter names such as i, obj, i2, j, resources and giftUrl2. In ChatMessageBinding2 this makes setVariable, onFieldChange and executeBindings hard to read: you cannot tell at a glance which value is a variable id, which long holds the dirty flags, or which string is the tips text rather than a Resources object. I want these names made descriptive across the binding classes, with no change in behaviour, so that reviewers and future maintainers can follow the binding logic without reverse-engineering each variable.

Right now ChatMessageBinding2.setVariable takes (int i, Object obj). It routes id 26 to setGiftUrl and id 42 to setMessageInfo, and returns false for any other id. onFieldChange takes (int i, Object obj, int i2) and always returns false. executeBindings copies dirtyFlags into a local j under a lock and clears the field. It reads giftUrl into giftUrl2. When mask 6 is dirty, it derives autoReplyEn and replyUrl from the AutoReplyInfo, picks a string it calls resources, and sets an int i to 0 or 8. It then applies visibility, text and the avatar picture under mask 6, and loads the gift circle image under mask 5. The logic is fine. The names are the problem. "resources" actually holds a String from getString, and "i" is a View visibility value.

My plan is a pure rename. Following the Android data-binding conventions, setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId. In executeBindings, j becomes flags, resources becomes tipsText, i becomes visibility and giftUrl2 becomes url. replyUrl and autoReplyEn already read well, so they stay. I keep 0 and 8 as literals rather than swapping in View.VISIBLE and View.GONE, and I keep the numeric masks 5 and 6. Replacing them could be done in a later pass, but it would widen this change beyond naming and make it harder to check as behaviour-neutral. The existing comments already explain the masks and the null handling, so I leave them as they are.

The edge cases I must preserve are easy to break in a careless rename. A null AutoReplyInfo still gives autoReplyEn false and replyUrl null. ImageBindingAdapter.sendPicture is still called with a null url. loadCircleImage is still called even when url is null. The branch-marker bits OR'd into the local copy must go into flags and never back into this.dirtyFlags. Shadowing is a risk here. The field is giftUrl, so I must not name the local giftUrl, which is why url is safer. Similarly, variable in setVariable must not collide with any field of that name, and I'll check the class for one.

The same treatment applies to the sibling binding classes. In ListItemIconTextBinding the view and objArr constructor parameters become root and bindings, and the temporary SparseIntArray local goes away in favour of sViewsWithIds directly. DialogContentBinding gets footerFlags, subtitleFlags and primary. In ShareSheetBaseBinding, IconRowBinding and RewardStatusBinding the constructor parameters get meaningful names. IconRowBinding's public final fields i1 to i7 and t1 to t3 are part of its API, so renaming them to icon1 and label1 means every reader of those fields has to be updated. I still need to search the project for usages before finishing.

Since behaviour must not change, tests should pin down the existing contract. setVariable(26, url) and setVariable(42, info) return true and accept null, and any other id returns false. After executeBindings with an enabled info, autoReplyText is VISIBLE and shows the auto_reply_tips string. With a disabled or null info it is GONE with empty text, and the gift image loader receives the url, including null. A successful compile across all touched binding classes guards against missed field renames.